The UI tests for lab reports, lab report details and exam reports print the whole rendered screen text to standard output on every run. Other tests, such as the online exam navigation and hospitalization fee tests, do the same. This clutters test logs without checking anything. The tests should stay silent and rely only on their assertions.

In ReportTest, three tests collect the visible text through all(a) or all(list) into a variable named shown. Each one then prints it with System.out.println and a Chinese label before running assertTrue and assertFalse checks on it. The prints look like debugging aids left in while the expected strings were being worked out. They add large blocks of screen text to every test run, which makes real failures harder to find in the logs. I am removing the println calls and leaving the shown variable, the await calls and every assertion as they are. Behaviour and coverage stay the same.

I could route this output through a logger or a debug flag instead. Nothing reads this output, though, and a failing assertTrue already marks the point of failure, so plain removal is the simplest fix. The same habit appears in ECheckNavTest and HospitalizationFeeTest, and I am cleaning those up in the same pass. In HospitalizationFeeTest the print is the only use of shown(...) on the decor view, so that call goes away entirely. No new test is needed. The existing assertions should still pass without changes.